Two tests in MorePageTest click rows on the "more" page and expect an action, but the clicks never fire the row's handler. The link row never opens its address and the rate row never shows the snackbar. The tests should exercise what a real tap on these rows reaches, so they check the real behaviour.

Right now linkRowsOpenTheirAddresses calls performClick on submit_app_btn and rateRowWithoutTheStoreEndsInTheSnackbar calls it on rate_app_material. Those ids are probably the ripple wrappers. The ripple layout appears to hand its click listener to its child instead of keeping it, so clicking the wrapper itself calls nothing. On a device a tap passes through the ripple and lands on the child, which owns the listener.

The fix is to click the children instead, submit_app_txt and rate_app_content, because that matches what a tap actually reaches. I could instead make the wrapper keep its listener, but then the tests would pass on a path a user never takes. A short comment explains the choice. The assertions stay as they are: a VIEW intent carrying the submit_wallpaper string, and a wait until the rated_app text appears in the decor view. MainActivityTest has a similar problem with the drawer, which needs computeScroll to settle.